The session object behind AppConstants.groupRepository has field names that do not match what the fields hold. The logged-in user's id sits in clientId, the display name in sessionKey, and the profile image file name in osVersion. The remaining names (deviceId, pushToken, appVersion, locale, loggedIn) do not describe user profile data either. Anyone reading MainActivity or the profile dialogs has to know about these aliases, and it is easy to send the wrong value as a header or form field. The session state should use names that match its contents, and behaviour should stay the same.

Right now MainActivity reads AppConstants.groupRepository.getClientId() to decide whether it can fetch messages and bookmarks. It sends the same value as the "userid" header on the message list, group list and bookmark requests. When a user profile is selected it stores userProfile.getUserId() through setOsVersion. That value is the profile image file name, and AccountInfoDialog later appends it to s3BaseUrl. The display name goes through setSessionKey and comes back through getSessionKey. That getter decides whether the drawer shows the name or a ProfileNameDialog opens. So the class works, but every caller relies on a mapping that exists only in the reader's head.

The cause is the SessionInfo class itself. Its fields are clientId, sessionKey, deviceId, pushToken, appVersion, osVersion, locale and the loggedIn flag. The values the app actually puts in it are a user id, a user name and a profile image file name. The other fields probably sit unused or hold profile data under unrelated names. I will rename them to userId, userName, email, mobile, profileText, profileImageFileName, message and active. That matches the profile form fields that AccountInfoDialog and ProfilePhotoDialog already post: "name", "email", "profileText" and "profileImageFileName". I will keep the same set of accessors, only renamed. That means getters for userId, userName and profileImageFileName, setters for all the strings, and a setter for the flag. I considered adding wrapper methods with better names over the old fields. That would leave the misleading names in the class and in its serialized form, so a straight rename is cleaner. I am leaving the odd FragmentDrawer method onSelectFailure alone. It receives the user name and updates the drawer, and renaming it is outside this task.

SessionInfo implements Serializable and declares no serialVersionUID. If an instance is persisted anywhere, such as a saved bundle or a file, renaming the fields will change the serialized form. Old data may then deserialize with null fields or fail outright. That still needs a look at wherever groupRepository is stored and restored. The null checks in MainActivity stay as they are. The fetch paths still guard against a null groupRepository but call length() on getUserId() without a null check, exactly as before. The getUserName() checks still test for null and empty. The class comment still says every string starts null and the flag starts false, with the flag renamed.

Every caller has to move with the class. That covers MainActivity, AccountInfoDialog, AddMessage and ProfilePhotoDialog. AddMessage sends senderName and ProfilePhotoDialog sends "name", and both should come from getUserName(). The userid passed to postForm and assigned to AddMessage.userId should come from getUserId(). Wherever login fills the repository, probably through setClientId, setSessionKey and setLoggedIn, the calls need the new names. I will compile the whole project so that no stray reference survives.

A test should pin down that each setter and getter round-trips its own field, especially userName and profileImageFileName, which were aliased before. It should also check that the userid header on the message, group and bookmark requests carries the value set through setUserId. Finally, with an empty or null user name, MainActivity should still open the name dialog instead of updating the drawer.